LogInstance does not plug into its base class's hooks. LogBase calls run() and uncaughtException(Throwable), but LogInstance overrides methods with other names. The logger's configure, finish and mark-stopped work and its last-resort failure handler should run through the base class's actual hooks.

LogBase's entry points are run(), which throws Throwable and by default invokes the task, and uncaughtException(Throwable), which by default passes the throwable to uncaughtHandler. LogInstance marks runTask() and handleException(Throwable) with @Override, but LogBase has neither. So the build probably fails on those annotations, or at best LogInstance's code never runs. The fix is to rename both overrides to the base names instead of adding forwarding methods to LogBase, which would duplicate the hooks. The new run() can omit throws Throwable, since an override may declare less. The try/finally stays: LogOwner still marks the owner stopped even when configuring or finishing throws. The failure handler still prints the stack trace and calls ThrowableUtil.exit(0).

The LogOwner helpers I call must match what LogOwner exposes now, which I believe uses the names configureOf, finishOf and markStoppedOf. That still needs a look. A test should check three things. Running a LogInstance reaches configure and finish. Mark-stopped happens even when configure throws. A throwable routed to uncaughtException reaches LogInstance's handler and not the default uncaughtHandler.